The SponsorsJobsTest header's PENDING note says it is "not found yet why" the sponsors and partners screens opened from the side menu stay on the empty "Retry" layout. Record what has now been found, so the next person working on it starts from that cause.

The PENDING note in SponsorsJobsTest's class comment says that after journey.synced() the Realm should hold edition 11's sponsors, partners and exhibitors. It says the lists fill when opened directly, but stay on "Retry" when opened by a side-menu tap. It also says the exhibitor-opened floor plan shows no booth marker, and it ends with "Not found yet why." The new finding is that in a test that is not the first of its JVM, journey.synced() stays false because no v2/sync is made after login, so Realm is empty. The first test of a run does sync, and its screens fill. That probably explains the empty lists better than the side-menu path does.

I am only updating the comment, not fixing the cause; the fix probably lies in shared state between Robolectric tests in one JVM and still needs a look. I am dropping the booth-marker remark because the new cause probably covers it too. A later test should pin down that synced() is true, and v2/sync is called, in every test, not just the first.